ClassGradeFragment does not compile against the current code. It imports ConfirmClickListener from a register package where that listener no longer lives, and its grid decoration refers to a nested adapter class name that is no longer used. The screen needs to build again so the grade picker works.

The fragment pulls ConfirmClickListener from com.bravevik.app.ui.user.register, while its sibling listeners (GradeClickListener, GroupHeaderClickListener, GroupLayoutChangeListener) all come from app.user.profile. The listener now sits in that profile package, so the stale import is what breaks the build. I will point the import at app.user.profile rather than add a copy in the old package, which would leave two definitions to keep in step.

The other break is in the RecyclerView setup. It builds `adapter.new SpacingDecoration(...)`, but the inner decoration class on ClassGradeAdapter is probably now called GridSpacingDecoration, so I switch to that name and keep the 16dp spacing from DensityUtils.dpToPx. I still need to check that the inner class takes the same single pixel argument. A compile, plus a quick look that the grid spacing is unchanged, is enough to confirm the fix.